The filter-related code is spelled "Philter" instead of "Filter" in type names, parser methods, callbacks and API calls, such as PhiltersResponse and parsePhiltersResponse. This misspelling is confusing and makes the filter code hard to search for. It should be renamed to "Filter" consistently across the app, with no change in behaviour.

In this parser, parsePhiltersResponse takes the raw server string and swaps empty MinPrice and MaxPrice arrays for null. It then parses the result into a PhiltersResponse with Gson and returns null if parsing throws. The logic is fine. The problem is only the name: "Philter" leaks into the entity class, this method, a parallel parser in ApiResponseParser, the API method getPhilters, the callback interface MainPhilterSelectedCallback, and helpers like initWithPhiltersResponse. Because the rename touches a type, it has to happen everywhere at once or the build breaks.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. Nothing outside the app consumes these names, and a half-renamed state would keep the confusion alive. Callers must keep null-checking, and the empty-array replacement stays exactly as it is. One thing to check is that Gson persists filters in preferences keyed only by field names, not the class name, so a saved filter JSON should probably still load. I also need to confirm that the server endpoint path behind getFilters is unchanged, since only the Java method name should move. A test should pin down that parseFiltersResponse still maps empty price arrays to null and returns null on malformed input.